The save test and the play test each spell out the same key sequence for walking onto the save point at x 52, comments included, so a timing fix made in one could drift from the other. Both should share one definition of that step. The wait after continuing a saved game should also be made simpler.

Both tests press '6', wait until LevelMap.sprites[10][1] becomes -900, wait 20 ticks and then release. The hold matters because saving starts a run that a release would cut short. I will move this into a static helper in GameTestBase, next to the other movement helpers, and keep the explanation in its doc comment so there is one place to tune it. Both call sites need to switch to it.

After continue, each test calls waitStanding, which waits until actionState has stayed 0 for ten frames, with a 5000 timeout. This is its only use in these tests, so I will drop it and use a fixed waitTicks(30) for the replayed run. The asserts still pin the behaviour: stage 1, playerX within 8 of the saved x, and in the play test feet at 185. If 30 ticks proves too short for the run to finish, the x check will catch it.